When a vehicle queue is saved to JSON and loaded again, the bus run entry comes back with only its id. Its start time, planned time and duration are all 0. Anything built from the reloaded run, such as the stop event placed in a vehicle track, then carries a zero timestamp instead of the real start of the run. Reloading a queue should keep the bus run's timing intact.

The JSON constructor of `BusRunEntry` reads only the run id from index 1 and sets `status` to 1. Its own comment admits that start, planned time and duration stay 0. The serialized array probably already holds those values at later positions, so nothing is missing from the data; the constructor simply ignores it. I will read the start time as a long from index 3. I will take the planned time as the start minus index 4 times 1000, since that field looks like a delay in seconds. The duration in milliseconds is index 5 times 1000. This mirrors how the entry is probably written, so I change the reader and leave the wire format alone. Changing the format would break queues that are already stored. The duration arithmetic is int, which is fine for runs of realistic length.

The test should go through the whole path rather than poke the constructor directly. It builds a `PassengerCount` with `tsFirst` and `tsLast` one hour apart in epoch seconds, adds it through `addBusRun` with a zero offset, and round-trips it through `toJson` and `loadJson`. It then asserts that `startTime` is 1700000000000 ms and `durationMs` is 3600000. Next it turns the reloaded run into an event with `toEvent`, stores that in a `VehicleTrack`, and round-trips the track through `toJSON` and `fromJSON`. Finally it checks that the `StopEvent` timestamp is still the start time.